MultiActionFunction casts its receiver to the old AccordianSnippetType4 class. That name is misspelled and does not follow the project's View naming for custom views. The accordion type 4 view now lives under a correctly spelled, View-suffixed name. The height callback needs to target that view so collapsing keeps working and the code compiles.

Today MultiActionFunction takes a Float fraction and inverts it, since 0 means full height and 1 means collapsed. It casts receiver to AccordianSnippetType4, multiplies by its expandedHeight, and then applies the result to its recyclerView when that is non-null. The accordion view is being renamed to AccordionSnippetType4View in the same package. It is a FrameLayout exposing expandedHeight and a nullable recyclerView as @JvmField. So the cast and the import here have to follow the rename, or this file no longer resolves the type.

I keep the math and the local variable name as they are. Only the type changes, so the behaviour stays identical. I could rename the local too, but that is cosmetic. Other callers that reference the old class name probably also need updating, and that still needs a look across the project. A test should pin down that a fraction like 0.25 with expandedHeight 400 yields 300, applied to the recyclerView. It should also check that a null recyclerView is simply skipped.